The coroutine and composable bodies in app.pets still return or pass a separate core.NoResult marker where Kotlin callers expect kotlin.Unit. The project should settle on one "no value" object, so results line up with the Kotlin function types and compare equal to Unit.INSTANCE.

In HttpPostCall, invoke casts the scope, builds a fresh instance with create bound to the given completion, and starts invokeSuspend with NoResult.INSTANCE as the initial result. Sibling classes such as PhotoListLoader, StateValueUpdater and the composable lambdas do the same thing, or return NoResult from their bodies. Anything that compares against kotlin.Unit, or expects a Function2 to yield Unit, would see the wrong object. PetStore even seeds PhotoListLoader with yet another marker, P1.o_2.a. I could map NoResult to Unit at the boundaries, but that keeps two sentinels alive. Swapping to kotlin.Unit directly is simpler and matches the Kotlin types.

Here the change is only the import and the argument passed to invokeSuspend. Other places that still name NoResult need a look, and so do comments that mention it. A test should check that invoking these lambdas returns or passes Unit.INSTANCE. It should also check that PetStore.photoIds still gives the same list.